The class-center filter tab is unreliable. Reopening a filter (class type, grade, subject or item) shows options that repeat each time the list is loaded again. When the dropdown is already open and gets new data, every entry appears twice. If a refresh or a new filter returns no courses, the old courses stay on screen. Choosing a filter option should reload the course list from the start, and the filter popups should show each option once.

Each of the four option loaders builds a fresh local list from the JSON response and then calls addAll on its field: classInfo, gradeInfo, subjectInfo or itemInfo. Nothing empties the field first, so every reload adds a second copy of the options. The popup-showing method has a similar fault. It adds the incoming list to allInfo unconditionally. Then, if classTypePopWindow is already showing, it adds the same list a second time, and only when the popup is hidden does it call showAsDropDown. An open popup therefore doubles its entries.

I clear each of the four fields just before its addAll, because the response is the whole set of options and not a page. In the popup method I keep the single unconditional add and reduce the branch to showing the dropdown only when it isn't already showing. In the course-list callback, the branch for an empty result only sets canLoadMore to false and then hands infoModels to the adapter. A refresh that returns nothing leaves the stale rows in place, so that branch also clears infoModels when isRefresh is set.

When a popup item is picked, the handler sets isRefresh and calls getDataList(currentPage) directly. That probably reloads whatever page the user had scrolled to rather than the first. requestData(true) already exists and presumably resets paging as well as the refresh flag, so I route the selection through it. I still need to confirm it resets currentPage.

Tests should check that a reopened filter lists each option once. They should check that an open popup shows no duplicates, and that a filter returning no courses empties the list. They should also check that a selection requests the first page.